Every actor class (collectibles, treasure, hazards, bullets and the rest) holds its level screen in a field called `game`. That field is a LevelScreen, not the top-level game object, and LevelScreen has its own `game` field. The result is code like `game.game.menu.coinBonusRates` and `game.player`, which misleads anyone reading it about which object they are touching. The inherited reference should get a name that plainly means "the current level" everywhere it is used. Gameplay must not change: collecting, scoring, sounds and tile collisions should behave exactly as they do now.

Collectible extends Enemy and reaches its level through the inherited `game` field. It does this all over the file. It checks `game.player.hasMagnet()` to switch into homing. It aims at the centre of `game.player.bounds` with `atan2`. It snaps its position to tile edges using `game.worldLayer.getTileHeight()` and `getTileWidth()` when it hits a "blocked" tile below, to the left or to the right. In `collect()` it plays sounds, adjusts the player's lives or items, and adds floating text or score, all through `game`. The coin case scales `worth` by `game.game.menu.coinBonusRates[game.game.menu.itemUnlocks[5]]`.

That double `game.game` is the heart of the problem. The inherited field holds a LevelScreen, and LevelScreen itself keeps a `game` reference to the main application, which owns `menu`. With both named `game`, a reader cannot tell at a glance which hop reaches the level and which reaches the app. I want the base-class field called `level` so the chain reads `level.game.menu`. Every `game.player`, `game.worldLayer`, `game.playSound`, `game.addScore` and `game.addFloatingText` in this class becomes `level.` followed by the same member. The inner `game` on LevelScreen keeps its name, so `level.game.menu` still reaches the same object.

I could leave the field alone and add a descriptive getter, or cache `menu` locally. Either way two names would exist for one thing, and the `game` field would stay misleading in every other subclass. A straight rename is mechanical and changes no behaviour. It also matches how the other actor classes are being handled. Treasure and PulsingHazard rename their constructor parameter from `game` to `level` and pass it to `super(level)`. Collectible2 and Bullet switch their field uses the same way.

The rename only compiles if the declaration in Enemy changes too. Bumper, Walker and every other subclass that touches the field have to move with it, including the parts of Collectible outside these methods. Its constructor probably takes a LevelScreen parameter named `game`, and that still needs a look. Any constructor that keeps a parameter named `game` while the body writes `level.worldLayer` would quietly read the field. That may already be set by `super`, but it is clearer to rename the parameter as well.

I also need to watch for collisions. If any subclass already declares a field or local named `level`, perhaps a level index or number, it would shadow the inherited reference, and uses meant for the screen would bind to the wrong thing. I should search the actor classes for an existing `level` identifier before renaming. Expressions like `assets.axeSound`, `tileMap` and `particles` are not involved and stay as they are.

No automated test is likely to exist for this. The real check is that the project compiles with no reference to the old field left on any actor. After that, a play-through should confirm nothing changed. Coins should award `worth` plus the unlocked bonus. Lives and items should be granted for item types 1, 2, 6, 7, 8 and 17. The magnet should still pull collectibles to the player's centre. Collectibles should still land on top of blocked tiles and bounce off walls in the same places.